In the upload method of HttpDispatcher, the local variable holding the UploadRequest is called deleteRequest. That name is misleading to anyone reading or maintaining the upload path. It should be renamed to reflect that it is an upload request, with no change in behaviour.

The upload method builds query, header and file params. It gets an UploadRequest from HttpConfigurator.upload(action) and stores it in a variable named deleteRequest. It then conditionally sets query params, multi params for headers and file params (files last), and the tag, and enqueues the request with a JsonResponseCallback. The wrong name is probably a leftover from copying the delete method. It suggests the wrong HTTP operation to a reader and makes the upload and delete paths easy to confuse.

The fix is purely a local rename to uploadRequest at every use inside this method. The null checks, the order of setMultiParams calls and the callback stay as they are. Because the variable is local, nothing outside the method is affected. No new test is strictly needed. Existing upload tests, if any, should still pass and confirm that params, files and the tag reach the request unchanged.